The reimbursement method screen now offers three options instead of two. The payments and profile journey tests still wait for exactly two grid elements, so they stall or fail before they can tap direct deposit or check. They need to expect the new count.

In PaymentsJourneyTest, after the overview footer is clicked and the reimbursement method fragment appears, the test waits until methods.gridView reports exactly 2 elements and ProfileJourneyTest.laidOut confirms position 1 is laid out. Only then does it loop through the elements to find ReimbursementMethod.DIRECT_DEPOSIT and click its view holder. With a third method in the list, the size check never equals 2, so the wait never succeeds. ProfileJourneyTest has the same wait before it looks for ReimbursementMethod.CHECK.

I'm changing both waits to require 3 elements with position 2 laid out. That keeps the guarantee that findViewHolderForAdapterPosition returns a non-null holder for whichever index matches. I'm keeping the exact count rather than switching to "at least", so the tests still flag any unexpected change to the method list. The lookup loops match on getAdditionalInfo rather than a fixed index, so they need no change. Which method is the third one, and in what order the methods appear, still needs checking against the fragment's data source.